The action bar callback types and methods have opaque names like ActionBar.b_2, b(), d() and e(), so nobody can tell from the layer code what each override does. The action bar API should use names that say what each callback is for, so the view layers are readable and safe to edit.

In NearbyParkingViewLayer, homeAction and backAction are anonymous ActionBar.b_2 objects. Each overrides b(View), which calls activity.onBackPressed(). It overrides e(), which returns the home or back selector drawable. It overrides d(), which returns 0. You can only guess from those bodies that b is the click handler, e the icon and d the background resource. The rename gives them meaning: b becomes performAction, e becomes getDrawable, d becomes getBackgroundResId, and the interface becomes ActionBar.Action.

This is a rename only. Behaviour stays the same: both actions still call onBackPressed and return the same drawables and 0. The rename has to cover the interface and every implementer at once, or the @Override methods stop compiling. That includes MultiRouteViewLayer, AlternativeRouteViewLayer, BasicActivity, PeripheryResultActivity and the list adapter contexts. Callers such as actionBar.a also move to the new names. A build of the whole project is the real check, and it is worth making sure both actions still give the same icons and back behaviour.